Shader compilation calls across the rendering code pass raw integers such as 35633 and 35632 as the shader type. Buffer targets elsewhere are passed as 34962. Readers have to know the GL enum values by heart, or rely on a nearby comment, to tell which call builds a vertex shader and which builds a fragment shader. A swapped number would be easy to miss in review. I want these call sites to name the standard OpenGL ES constants, so the intent is obvious and the code matches the surrounding GLES20 calls. Behaviour must stay exactly the same.

In RasterImageRenderNode, each of the five draw setups compiles a vertex shader and a fragment shader through context.compileShader. The first argument is a bare integer: 35633 for the vertex stage and 35632 for the fragment stage. Only the first setup has a comment above it saying these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The other four repeat the numbers with nothing to explain them. The results go into newProgram and are then released with GLES20.glDeleteShader.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. The class already calls GLES20 directly, for example GLES20.glDeleteShader, so the named constants are right there. Writing GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER makes each call explain itself. It also makes a swapped stage stand out in review.

I could add private static final aliases in this class, or keep the numbers and copy the comment to every site. Aliases would duplicate values that the Android SDK already defines. Copied comments can drift away from the code they describe. Using the SDK fields directly is the smallest and clearest option. The shader sources call for ES 3.x, so GLES30 might seem the more fitting class. But the enum values are the same, and GLES20 is what the surrounding code already uses, so I stay with GLES20.

The constants are compile-time ints with exactly the values being replaced: GL_VERTEX_SHADER is 35633 and GL_FRAGMENT_SHADER is 35632. The compiled bytecode is therefore the same, and no behaviour changes. I keep the odd (String) null cast on the vertex calls and the plain null on the fragment calls exactly as they are. Changing them is outside this cleanup. The cast may also matter if compileShader has overloads, which still needs a look. The comment above the first pair becomes redundant once the names are in place. I can drop it or keep it; either is harmless. The comment about deleting attached shaders still applies and stays.

The same magic numbers show up elsewhere in the renderers: MaskBlendProgram, EffectRenderer, GLTextScaleDraw, ThreeDimensionalRender and probably others. 34962 is also passed to androidx.exifinterface.media.a_2.p; the name of that helper is unclear, but 34962 is GL_ARRAY_BUFFER. I want to sweep all of these together so the codebase is consistent, not leave a mix. Each of those files needs GLES20 imported if it isn't already. Here the import clearly already exists. While sweeping, I should check that I only swap values whose meaning is certain from context. A literal like 34962 in a place that isn't a buffer target should not be renamed blindly.

Testing is mostly about showing that nothing changed. The build must compile. A quick check that GLES20.GL_VERTEX_SHADER equals 35633, GLES20.GL_FRAGMENT_SHADER equals 35632 and GLES20.GL_ARRAY_BUFFER equals 34962 would guard against a typo. The best check is a smoke run of each draw path with depth mode on and off. It should confirm that every program still links and renders as before, with no shader stage swapped by accident.